In PacketSender, the field named `sending` means the opposite of its name. It is true when the sender is idle and false while a packet is in flight. Anyone reading `if (!sending) return;` in startSend is misled about when new packets are dropped. The flag should read the way it behaves.

The flag starts as true, and its own doc comment says true means idle. startSend returns early when the flag is false, which drops the new packet. Otherwise it stores the data, sets the flag to false and calls writeNextChunk. resetSendState sets offset back to 0 and the flag back to true. So the name `sending` is inverted. A positive name such as `canSend` matches both the comment and the Chinese inline note about a "can send" marker. Flipping the semantics so that `sending` really means busy is the other option, but it would mean inverting every read and write, which risks a logic slip. A rename leaves behaviour identical.

Every use sits in this class: the declaration, the check in startSend, the assignment before writeNextChunk, and resetSendState. resetSendState is the only place that sets it back to true after startSend clears it. The related files only get similar name cleanups. A test should confirm that a second startSend before reset is ignored and one after resetSendState goes through.